The redirect-error fragment's binding, like several sibling bindings, looks up its toolbar, message and submit button, and tags its root, using raw numeric resource ids. Those numbers silently go stale when resource ids are regenerated. The views and the root's binding tag must be found by their named ids, so rebuilding resources cannot break the screen.

Right now FragmentRedirectErrorBindingImpl fills sViewsWithIds with integer literals for slots 1 to 4: toolbar at slot 1, message at 3, button at 4. It also calls root.setTag with a literal as the key for the binding. Android resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, these literals match the wrong view or nothing at all. The cast into the bindings array can then fail, or DataBindingUtil may never find the binding tagged on the root.

I'll import ae.mitevel.dari.R and use R.id.toolbar, R.id.TVMessage, R.id.BtnSubmit and R.id.dataBinding, keeping the same slot numbers so the constructor's casts stay valid. The slot 2 literal, 2131363737, still needs a look to find which named id it corresponds to. Other bindings in the project follow the same pattern and get the same treatment, sharing R.id.dataBinding as the root key. A test should inflate the layout and check that toolbar, TVMessage and BtnSubmit are non-null and of the expected types. It should also check that DataBindingUtil.getBinding on the root returns this binding.